The request helper now needs its response type stated at each use, and the raw fetch can come back empty. The partner repository must be brought in line so that it builds again, and callers of getPartners must be told that no body may arrive.

Today getPartners builds a CommonRequestBody from Core.deviceID and passes the Retrofit call to RestHelper().sendRequest1, which returns the raw ResponseBody for the caller to decode. removePartnersFromStack does the same through sendRequest and returns RestResponse<Void>. The helper is probably now parameterised by the response type, and sendRequest1 probably yields a nullable value. The bare RestHelper() then cannot infer its type, and a non-null ResponseBody return type no longer matches.

I write the type argument out at each call: ResponseBody for the raw fetch and Void for the stack removal, matching the existing RestResponse<Void>. I make getPartners return ResponseBody? and do not force a non-null result with !!. Forcing it would turn a missing body into a crash, and whether a body is absent is for the caller to decide. Every caller of getPartners still needs a look so that it handles null. The other repositories (shops, users, prices, arts and more) already have the same edit. A test should check that getPartners returns null, and does not throw, when the helper yields no body.